The remote JSON model classes, starting with BannerJson, still lean on in-house helpers: a custom SerializeWith annotation, the runtime Intrinsics checks, HashCodes for hash mixing and StringFormat for toString. The models should instead use the standard kotlinx.serialization annotation and the standard Kotlin runtime, with no dependency on those bespoke helpers. Equality, hashing, string output and the missing-field failure must behave as they do now, so callers and serialized data are unaffected.

BannerJson is marked with app.lambdas.SerializeWith. Its constructor takes a `seen` bitmask and, if any of the low five bits (mask 31) is clear, calls runtime.Intrinsics.throwMissingFieldException with BannerJsonSerializer.descriptor, followed by `throw null`. hashCode steps through the fields with 31-multiplies and folds `image` in with HashCodes.combineHash. toString finishes with StringFormat.finishToString. I want the class annotated with kotlinx.serialization's Serializable and the missing-field error raised by PluginExceptionsKt.throwMissingFieldException. The mask, the descriptor and the trailing `throw null` stay the same. I'll import kotlin.jvm.internal.Intrinsics in place of the old runtime one, since the rest of the class, probably equals, still needs it.

I'm not hunting for library replacements for combineHash and finishToString. I'll write their work out inline. combineHash(obj, h, 31) probably means (obj.hashCode() + h) * 31, and finishToString appends the last value and ")". The hash has to come out exactly the same, so a test should compare BannerJson.hashCode against that formula for fixed values. A test should also check the full toString text, including a null excerpt printing as "null". Any `seen` value missing a bit under 31 must still throw. Inlining drops combineHash's handling of a null `image`, so I need to confirm `image` can never be null. The other JSON models that use these helpers, such as ProfileItemJson, PrivacyPolicyJson, ChannelStreamJson and ModeratedMessageJson, need the same treatment.